Uploading to iStockPhoto can crash with a NullPointerException. It happens when the server's reply to the file upload comes back without a redirect location, or when the rejected-file ID cannot be found in the follow-up page. Keywords that contain characters such as &, quotes or angle brackets also produce malformed tag XML in the metadata submission. A failed upload should be logged and reported as failed instead of throwing. Keywords should be sent intact.

Right now the upload posts to /file_upload.php and then calls getValue() directly on pm.getResponseHeader("location"). If the server answers without a redirect, because of an error page, an expired session or a changed flow, that header is null and the method throws. Because the call fails before the release, pm's connection is never released either. Later, rejectedFileID is compared with "0" through rejectedFileID.equals. The loop that parses it may not assign it, so it can probably stay null, and that also throws. I'll check for a missing location header and log an error naming the file. I'll release pm and return false, the same failure convention the rejection path already uses. I'll also treat a null rejectedFileID as a rejection by adding the null check to the existing condition, so it shares the existing log message.

The keyword XML is built by string concatenation into a tag's string attribute. A keyword containing & or " breaks the document. I'll add a small private helper that escapes &, ", < and > for attribute content. It has to replace & first so it doesn't double-escape the entities it produces. It seemed unnecessary to pull in a library or rebuild this with a DOM just for one attribute. Tests should cover three things: a response with no location header returns false without throwing, a missing fileID pattern is treated as rejected, and a keyword like "salt & pepper" is sent as salt &amp; pepper.